When a work order is opened from the production progress list, the procedure link screen is started with a bare request code of 10. The meaning of that number is unclear, and it can drift out of sync with the code the result handler checks. The launch should use the same named request code that the result handling uses, so that returning from the screen is handled reliably.

The item click listener in ProductionProgressFragment calls startActivityForResult with a ProcedureListLinkActivity intent built from the work order's task list, useDateHour, workOrderId, the cached orderId and the item unit. Its request code is the literal 10. The fragment probably defines a CANCEL_LINK constant that its result handling compares against. A bare 10 hides that link and can silently disagree with the constant, and then the refresh after unlinking never fires.

I only swap the literal for CANCEL_LINK and leave the intent arguments alone. I still need to confirm that CANCEL_LINK exists in this class or its companion and that it holds the value onActivityResult checks. If its value differs from 10, behaviour changes, so I'll check for any other place that relied on 10. A test should open an item, finish the activity with a result, and confirm that the fragment's result branch runs and the progress reloads.